ScreenContentFunction types its callbacks with the project's own single-purpose interfaces: Converter for onSelect and onDismiss, ContentLambda for tint. The screens that build these callbacks are moving to Kotlin's standard function types (Function0, Function1, Function2, Function3). Because of the custom types, this class no longer lines up with those callers. Its fields and constructor should accept the standard function types of the same arity, so lambdas pass through without wrapping or casting.

ScreenContentFunction implements a9.e_2 and holds a set of parameters it receives in its constructor: title, text style, spacing, item layout and renderer, line limits, padding, interaction source, shadow and three callbacks. The documented defaults argument is accepted but not stored. onSelect and onDismiss are typed as functions.Converter, which is a one-argument function, and tint is content.ContentLambda. Related classes such as PanelContent, RadarDetailContent and RadarItemContent are switching from their Action, Converter and ComposableFunction casts to kotlin.jvm.functions types. If this class keeps the old types, a caller that now holds a Function1 has to adapt it before passing it in.

I will retype onSelect and onDismiss as Function1 and tint as Function3, in both the public fields and the constructor. I use Function3 for tint on the assumption that ContentLambda is a three-argument lambda, which is probably the composable content shape. I still need to confirm that against ContentLambda's invoke signature so the arity matches. The imports change to match. I keep Function2 and Unit, because code elsewhere in the file probably still uses them. Every site that constructs ScreenContentFunction, or reads its fields and invokes them, has to be checked so its argument types and invoke calls match the new arities. A test should build an instance from plain Kotlin lambdas. It should check that onSelect and onDismiss get their single argument and that tint gets its three arguments.